The XY_GRAPH branch in ChartFactory declares local variables that are never used: a chart array, an XY plot array, and a renderer cast from the plot. They clutter the code and trigger unused-variable warnings. They should go, and the charts that get built must not change.

In the XY_GRAPH case, the method declares `chartArray` and `xYPlotArray` and sets both to null. Neither is read anywhere in that block. Inside the branch that first builds the time series chart, it also casts `plot.getRenderer()` to `XYLineAndShapeRenderer` and stores the result in a local called `renderer`. That local is never used either, because the inner block closes right after it. I'll check that no later code in the case reads these names. The `renderer` local lives only inside the inner block, so dropping it can't affect anything outside that block.

I'm deleting the three declarations rather than trying to wire them in. Nothing in the case needs them. The chart, `plot`, and `rangeAxes` carry all the real state.

There is one subtle point about the cast. Right now, if the default renderer were not an `XYLineAndShapeRenderer`, the cast would throw a ClassCastException. Removing it drops that implicit check. That is probably fine, since `createTimeSeriesChart` is expected to return that renderer type.

Nothing else needs to change. A test should build an XY graph from several datasets and confirm that each one still gets its own range axis and renderer.